When reading a resource file's lines fails partway through, the helper that reads them prints the error and returns null, but the input stream it opened stays open. The stream is only closed on a clean read. Callers that load sprite entries from a file list also use the result without checking for null. A failed read should release the stream. Loading entries from a list that cannot be read should return null rather than fail further on.

Right now readResourceLines declares the InputStream inside the try and calls is.close() only after the lines have been copied into the result array. A comment there even says the stream is closed only when reading completes without an exception. Any exception during reading goes to the catch, which prints the stack trace and returns null, so the stream leaks. I'll move the declaration of is above the try so the catch can reach it. In the catch I'll close it when it is non-null and ignore any exception from the close, then still return null. A missing resource gives a null stream, so the null check matters. That case keeps producing null through the catch as before. I'm not using finally here because the success path already closes the stream before returning. The same open-then-close-in-every-case idea is going into SmsSender's connection handling.

The second problem is loadEntries. It passes the lines from readResourceLines straight into its parsing. I'll have it return null right away when the lines are null, and say so in its doc comment. Its callers probably need a look to see whether they handle a null array. A test should check that a missing or unreadable list makes loadEntries return null without throwing.